The drama main screen's fragment no longer builds. Its collaborators have changed their public APIs: the presenter, the new-user tip views, the red-pocket success dialog, the ad-loading view, the web view singleton, the operate-mode and data-center helpers, `DramaUtil.whenReady` and the tab state holder. The fragment still calls the old names and setter styles. It needs to be brought back in line with those current APIs so the module compiles again. The screen's behaviour must stay as it is: startup loading, float window, new-user tips and dialogs, back handling and the inner-buy flow.

The fragment is a thin view layer. It wires callbacks into views and dialogs and forwards lifecycle and user events to `DramaMainPresenter`. Every call site I need to touch uses an API shape that the other side no longer offers. Examples are `presenter.refreshData()`, `loadTabs`, `loadStatus`, `loadAward`, `refreshUnlock(true)`, `reloadAfterAdLoading()`, `onInnerBuyClosed()` and `addPageChangeListener`. There are also Java-style setters on the dialog such as `setShowExp`, `setDescText`, `setButtonText`, `setCloseRunnable` and `setGoRunnable`. Other old calls are `NewUserTipView.setListener` with its `Listener` interface, the `isBigCashbackTryOutActive` check and `DataCenter.getTotal`. The surrounding classes are being reshaped in the same pass, so the fragment is what breaks.

I am going to rename at each call site rather than add compatibility shims or adapters in the collaborators. Shims would leave two vocabularies alive and hide which entry point is meant. The fragment has only one consumer per call, so direct updates are cheap. Where a collaborator now exposes a Kotlin property, I assign the property. That covers `showExp`, `descText`, `buttonText`, `leftTouchCallback`, `rightTouchCallback`, `resultCallback` and `dismissListener`. Where something became a function, such as `DramaCommonWebView.getInstance().isShowing()`, or a property, such as the tab state's `fragment`, I follow that form.

The riskiest part is the `NewUserTipView` callback. The old `Listener` had five methods and the new `Callback` has five. I map them so each body keeps its meaning. The automatic button path goes to `onTimeout`, the close path to `onSkip`, and view attachment to `onPrepare(view)`. Dismissal with its `isAuto` flag goes to `onResult(view, isAuto)`, and the explicit button goes to `onClick`. The signatures of `onPrepare` and `onResult` match the old `onShow` and `onDismiss`, which anchors the mapping. The back-press path used to call `setShowing(false)` and now calls `notifyResult(false)`. I should check inside the view that this still ends in the result callback with `isAuto` false. Otherwise the view would stay attached and `newUserTipView` would not be cleared.

For the presenter, I keep the call order in the startup block exactly as it is. The top-level data request runs first. Then, inside the `activity?.let`, come the web view start, the preload check, the float-window check and the main flow. I map one-to-one, and the same goes for `refreshUnlock(true)` becoming `receiveAward(true)` in both places. The ad-loading result now also goes through `receiveAward()` without an argument. Whether that no-argument overload does what `reloadAfterAdLoading` did still needs a look in the presenter. The hide and show tab-mask listeners switch to the end-callback listener classes. They are still created lazily once and cached.

Some smaller edges need care. `DramaUtil.whenReady` now hands two arguments to its lambda. I ignore both with underscores so `showTabMask(null, 0L)` runs unchanged. The `NewUserTipUnlockSuccessView` dismiss listener is now a typed `OnDismissListener` assigned through a property, so I wrap the existing lambda in it with the same body. The big-cashback checks in `showGuideViewFragment` keep the same branching. Only the method name changes.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Pressing back while the new-user tip is visible should detach the view and null the reference. The ad-loading result callback should dismiss the loading view and notify the presenter. Closing inner buy without a purchase should reach the presenter's new-user-tip check. The red-pocket dialog's left and right buttons should still each fire their analytics and `closeOrGoRunnable`.